The driving route overlay draws the wrong route line. It builds the line from each step's own points, but the route result we get gives only the route's length and time, with no geometry. As a result the line jumps straight from start to end and ignores the pass-by points, even though markers appear on them. The overlay should draw one line from the start, through each pass-by point in order, to the end, with a marker at each. "Zoom to route" should still frame the whole route, using only the map calls we can rely on.

Right now `addToMap` starts the line at `start` and walks `drivePath.getSteps()`, adding every point of each step's `getPolyline()`. When `nodeIconVisible` is set, it also drops a marker at the first point of each step. It then appends `end`, adds the start and end markers with the `loc_start` and `loc_end` icons, and finally adds plain markers for the pass-by points. Those pass-by points never enter `line`. `zoomToSpan` feeds every point of `line` into a `LatLngBounds.Builder` and calls `newLatLngBounds` with 100 of padding.

The cause is that the `DrivePath` we get is only useful for its distance and duration, which callers display. It does not give us points we can draw. So the step loop contributes nothing, and the polyline is a single segment from start to end, while markers sit on pass-by points the line never touches. The route search is probably now running against a narrower map library. The other search helpers are moving to lambda listeners and simpler query constructors, which fits that picture. For the same reason I want to stop depending on `DriveStep` and `LatLngBounds` here.

The fix is to build `line` from the points we actually have: `start`, then each entry of `throughPoints` in the order given, then `end`. Each pass-by point gets its marker inside the same loop, and the null check on `throughPoints` stays. I keep the `drivePath` parameter so the constructor signature doesn't change for callers, but I stop storing it, and I document what it's for. `setNodeIconVisibility` has no step nodes left to toggle, so it becomes a no-op, as `setIsColorfulline` already is. I'll note that callers pass false, which is exactly what the overlay now does anyway. I could try to keep step nodes when the steps do carry points, but that keeps a dependency I'm trying to shed for a path that doesn't run.

For `zoomToSpan`, I compute the north, south, east and west extremes of `line` by hand. I take the longer of two sides: the north–south distance along the western meridian and the east–west distance along the southern parallel, both from `AMapUtils.calculateLineDistance`. Treating one zoom level as about 40,075,016 m divided by 2^level, I pick the floor of log2(40075016 / span). That is the level whose width is the nearest above the span. I cap it at 19 and move the camera to the centre of the box with `newLatLngZoom`. This is coarser than a bounds fit. It ignores the screen's aspect ratio and there is no 100-pixel padding, but flooring leaves some margin.

Edge cases. The early return on an empty `line` stays, so calling `zoomToSpan` before `addToMap` does nothing. If every point coincides, the span is 0. `Math.max(span, 1)` keeps the log finite, and the cap of 19 then applies. If `throughPoints` is null, the line is just start to end with two markers. A route crossing the 180th meridian would get a wrong centre and width. That's acceptable for driving routes, but worth knowing. `removeFromMap` is untouched and still clears whatever went into `markers` and the polyline.

Alongside this, `PoiSearchTask` and `GeoCoderUtil` need their listeners and queries brought in line with the same library, and any remaining callers of `setNodeIconVisibility(true)` deserve a look. A test should pin down a few things. With n pass-by points, `line` must equal start, the points in order, then end, and there must be n + 2 markers. With null pass-by points, there must be exactly two markers and a two-point line. For a known span, the zoom must come out as the expected floored level, and it must be 19 for a zero-size route.